The SdkState fields have names that no longer match what they hold. For example, debugMode holds the Google login flag, autoLogin holds the Facebook flag, and savedToken is really the key for the disk cache. Callers misread them, which is what this task fixes. The fields should be renamed to say what they mean. Init and login behaviour must stay exactly the same.

Today InitCallback copies config.isGoogleLoginOpen() into SdkState.debugMode and config.isFacebookLoginOpen() into SdkState.autoLogin. Its comment even has to explain the mismatch. Every login and bind path loads the cached user the same way. GameSDK, EmailLoginCallback, SwitchAccountHandler, StartGameCallback and the bind callbacks first call DevicePrefs.loadUser(), then fall back to CacheHolder.loadUser(SdkState.savedToken) only when savedToken is non-empty. I rename the fields rather than add new ones beside them, so nothing can write one name and read another. Other renames follow the same idea: productKey, serverUrl, gameId, channelId, channelName and loginStatus each take a name that fits their role. The empty-value guard that skips the cache load stays as it is, and the comments are reworded to match.

In this test class, initSdk clears facebookLoginOpen, googleLoginOpen and udid. After initSDK it should see the two flags set to true and udid set to non-null, which checks the InitCallback wiring under the new names. The emailLogin test checks CacheHolder.loadUser(SdkState.appId). Other files that read the old names, such as wherever udid and appId are assigned, probably need the same rename and still need a look.